In StatusVideoFragment, the launchApp helper names its Context parameter "contextl". The Javadoc repeats the same misspelling. The name reads like a typo and makes the helper harder to follow, so it should be plain "context" everywhere. Behaviour must stay exactly the same.

Right now launchApp(Context contextl, String packageName) gets the PackageManager from contextl. It asks that manager for a launch intent for the package and returns false if there is none. Otherwise it adds the launcher category, calls contextl.startActivity, and returns true. An ActivityNotFoundException is caught and returns false. The only problem is the odd name "contextl", which also appears in the @param tag. I am renaming it to "context" in the signature, in the Javadoc, and at the two places it is used.

This is a pure rename of a local parameter, so callers are unaffected because Java binds arguments by position. The null-intent and ActivityNotFoundException paths stay as they are. A separate change in the same pass renames loadPending to saveDirectoryReady in SecoandaryActivity, but nothing here depends on it. Any test only needs to confirm that launchApp still returns false for a package with no launch intent and true when the launch succeeds.